After a pull to refresh on the home screen, the bulletin ticker shows the first title of the new list straight away. A tap on it can still open some other notice. The shown title and the opened notice should always match, and the ticker should restart from the top.

When a bulletin list arrives, the fragment copies it into strings and sets the first title on verticalScrollTV at once. However, number is never reset. It only grows, and each use takes it modulo the array length. After a refresh, the screen shows strings[0], but number still points wherever the old ticks left it. The tap handler probably reads strings[number % length], so it opens the wrong notice. The next tick would also jump to an arbitrary title instead of the second one. Setting number to 0 right where strings is replaced fixes both, because it matches what is drawn. Changing the click to read the visible text would be the other route, but it would leave the tick order broken. The comment on number also needs to describe the reset.

For the test, I let the ticker move past the first title, pull the home list to refresh, and wait for that title to come back. A tap must then carry that bulletin's noti_id. I want the pull helper shared from Harness so the home tests can use it too.